Night mode is read from several different ThemeConfig classes scattered across packages (utils.common, common.theme, common.config, utils.helper, utils.core, utils.theme), and some code even reads a field named nightMode instead of isNightMode. Views can disagree about whether night mode is on. All views, including the article banner, should ask the theme manager for the night-mode state so every screen agrees.

In this banner view, initNight hides the image when ThemeConfig.isNightMode is true and shows it otherwise. showImage makes bannerImage visible and sets bannerImageShade visible only in night mode, invisible otherwise. The flag comes from the utils.common ThemeConfig. Other views read a same-named static field from a different package, so the flag this view trusts may not be the one the theme switch actually updates. That is probably why night mode shows up unevenly. ThemeManager in view.boxview is already imported next to ThemeConfig in CommentDetailProAdapter. I'll treat its NightModeHelper.isNightMode() as the single source and route every check through it.

Here the work is to swap both reads for ThemeManager.NightModeHelper.isNightMode() and replace the import. The branch logic stays the same: image hidden at init in night, and the shade shown over the image only at night. I'm not unifying the ThemeConfig classes, because it isn't clear which one is the right one, and the others (GifSeeView, FeatureBarShadow, both SlidingPageViews, SlidingView, ColorTextItem, the scroll fragment, the sidebar) need the same swap. The ThemeConfig classes may be unused afterward, but that still needs checking. A test should toggle night mode through ThemeManager and then check that initNight hides the banner image, and that showImage makes the shade visible in night mode and invisible in day mode.